In the ticket details screen, the code that turns URLSpans into UrlClickSpans branches on whether a link equals the event's ticket URL. Both branches do exactly the same thing, so the condition only adds noise and suggests a difference that isn't there. Every link should be handled through one path, with identical behaviour, so the code is easier to read and maintain.

Right now the forEach over the URLSpan instances checks `it.url == ticketUrl`. The matching branch reads start, end and flags into locals, sets a UrlClickSpan over that range with those flags, and removes the original span. The else branch does the same thing inline in one long setSpan call. The outputs are the same, so the condition is dead logic. It also makes a reader think ticket-page links get special treatment. I'll keep the readable form with named locals and drop the conditional. The comment above it should change to say every link is swapped, because it currently names the ticket page as a case.

This is a pure refactor. The range, flags and the order of setSpan before removeSpan stay the same. Links with a null or unusual URL already took the else branch and still get wrapped. ticketUrl may now have no remaining reader in this block, so I need to check whether it is still used elsewhere in the class before deciding whether it stays. A test should feed text containing both the ticket URL and some other link. It should assert that no URLSpan remains, and that each UrlClickSpan covers the original span's start, end and flags.